There is no way to compile a class file into Leros assembly from the command line. Users want to run the jar as "java -jar leros-compiler.jar In.class Out.asm" and get a listing for the class's run method. A class with no run method, or a missing argument, should fail clearly.

PeepholeOptimizer keeps three helpers private: getLocalVariableIndex (static), getConstantValue and isIntConstant. Its peephole matchers use them internally. The new command-line driver has to translate, one at a time, every instruction that no peephole window claims. That single-instruction path needs the same answers: which local slot a load or store uses, whether an instruction is an integer constant, and what its value is. I could copy the opcode switches into the driver. But the comments say every opcode isIntConstant accepts must also be handled in getConstantValue, or the assertion fires. A second copy would drift. So I am only widening these three to package-private, not public, which assumes the driver lives in the same package; that still needs a check. Their behaviour stays the same.

Callers must keep the pairing: call getConstantValue only after isIntConstant says yes. Note that long constants count as "int" here, including ldc2_w of type J. Tests should run the driver in a fresh JVM for each program, because the emitter keeps its labels and counters between runs. Prog covers locals, statics, a wide iinc and loop branches. Echo covers the UART calls. LongLoop covers the long-branch stepping stones. There should also be tests for the usage message and for refusing a class without run.